Several click-listener and helper classes carry a bare "2" suffix, for example the one that opens a followed topic's detail page. The names say nothing about what each class does. Give them descriptive names so readers can tell them apart, with the same runtime behaviour.

Today `FollowTopicAdapter` binds each row's `itemLayout` to `TopicDetailClickListener2(this, item)`. It rebuilds the listener on every bind, so a recycled row targets the topic it now shows. The cancel button gets `FollowTopicClick`. The "2" tells a reader nothing. It probably exists only to avoid clashing with another topic-detail listener, so finding the one that opens a followed topic's web page means opening the class. I'm renaming it after its owner and purpose. I'm not merging it with a similarly named listener, because it takes a `FollowTopicAdapter` and a `PointTopic` and reads the adapter's context, and a shared class would have to widen that signature.

The same constructor shape `(adapter, topic)` stays, so the bind code changes only in the type name and import. Click behaviour must not change: it still opens `WebActivity` with the title extra and a URL ending in `/topic/detail/` plus the topic id. The same kind of rename goes through the other adapters and the dialog: org, article, draft, live-member and preview-file listeners, and `ImageLoader2`. Each call site and import has to move together, and the draft comment that names the old class needs updating. A test should tap a bound row, including one that has been recycled, and check that the launched intent targets `WebActivity` and carries the URL for that row's topic id.